The shop details activity and the preferential activity both hold the banner's video address in a field called `videouei`. The name reads like a typo for "video URL", so anyone scanning the video playback code has to stop and work out what it means. The network check result is also stored in throwaway locals, `b` in one screen and `xx` in the other. Please rename these to names that say what they hold, keeping the two screens consistent. Behaviour must not change: same playback, same banner handling, same "网络未连接" toast.

In the shop details screen, a private String field named `videouei` holds the video address for the banner. It is set in two places. The banner data callback sets it from the first result's `getVedioUrl()` when the result list is not empty. `OnBannerClick` sets it from the clicked `BannershopDatas` entry before calling `getNetWorkStatus()`. It is then read in every `loadAndPlay` call, on both `videoSuperPlayer` and the muted background `fl_videoPlayper`, including the HUAWEI and system version "8.0.0" branches. In the same callback, the result of `isNetworkConnected()` goes into a local `boolean b`, which is checked later to show the "网络未连接" toast.

The logic is fine. The only problem is the names. `videouei` is unclear, and "videourl" is almost certainly what was meant, since the field is filled from `getVedioUrl()` and passed as the address to `loadAndPlay`. A single-letter `b` for the connectivity flag makes the later `if (b == false)` harder to read than it needs to be. The preferential activity has the same field name and uses `xx` for the same flag, so both files should change together and end up with the same names.

My plan is a pure rename. The field becomes `videourl` and the local becomes `connected`, in both activities. I am leaving some things alone, even though the code suggests them: the misspelled `getVedioUrl` getter on the data bean, the odd `fl_videoPlayper` name, the `== false` and `== true` comparisons, and the empty branches in the preferential screen. Changing the getter would spread into the model class and possibly the JSON mapping, and that is a different kind of risk. Rewriting the conditions would mix a behaviour-neutral rename with control-flow edits. Keeping this change to identifiers only makes it easy to review.

The main risk is missing a reference, because a single leftover `videouei` would fail to compile. That actually helps me, since the compiler will flag anything I miss. The branches I have to get right are the first-load path, the HUAWEI/non-8.0.0 path, the else path for other brands, and the later block that loads both players back to back. The later block reads the field twice in a row, so it needs both reads updated. I should also check that no local or parameter named `videourl` or `connected` already exists in those scopes, because it would shadow or clash with the new names. The `connected` local lives inside the callback body, so it should be clear of fields. Still, I will check the enclosing method for an existing local with that name.

Beyond these two activities, I still need to search the project for other uses of `videouei`, for example other activities or adapters that copied the pattern. Since the field is private, nothing outside each class can be referencing it directly, so the search is only about naming consistency.

No new unit test makes sense for a rename. The bar is that the project compiles and that behaviour is unchanged. To check that by hand, I will open both screens, confirm that the first banner's video autoplays when its address is present, that tapping a banner switches to that entry's video, and that the disconnected toast still appears when the network is off.